Many list screens use the bare number 123130 as the handler message that tells the pull-to-refresh list to stop both its refresh and load-more indicators. The number is copied into senders and switch cases in many classes. This makes the code hard to read and easy to break with a typo or a code collision. The message should have one shared, named definition that every screen uses.

In this activity, three failure paths post 123130 to the handler before they show an error or hide progress: the non-success reply branch, the parse-exception catch, and onFailure. The handler's switch has a matching case 123130 that calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal, with the same meaning, shows up in ShopFragment, NewsFragment, SearchByNameActivity, WaterBindList, GasBindList, PublicCar and the test classes. NewsFragment even has a comment warning that its own DELETE_SUCCESS must not collide with these codes. The other list codes, such as ERROR, REFRESH and HIDEMORE, already come from Common, so the right place for this one is a Common.LVCANCEL constant that holds the same value.

Keeping the value 123130 means nothing changes at runtime. Order stays the same: here the cancel is sent before HIDEPROGRESS and the error message, and the pageNo decrement is untouched. Every sender and every case has to switch over together. Comments that name 123130 should be updated too. I still need to check that no other Common constant already uses that value and that no leftover literal remains in the files I haven't looked at yet. A test should confirm that a failed request still completes both indicators.